When a seafarer deletes their date of availability from the home header, the header clears, but we have no check on what happens to the reminders afterwards. Opening the home screen again should leave exactly one alarm for each reminder that still applies: date of birth, document expiry and plan. There should be no leftover availability reminder and no duplicates. Stale or doubled alarms would show wrong or repeated notifications, so this behaviour needs a regression test in the header test (H2).

The H2 test, setAndDeleteDateOfAvailability, picks a day in the header and checks that it is saved and shown. It then deletes the date, expects the "Date of availability deleted" message, dismisses it and checks that txtDOA is GONE. It stops there. Nothing asserts what the alarm schedule looks like once the date is gone. Opening the home screen probably reschedules the reminders, so two mistakes can slip through unseen: an alarm for the deleted availability date that outlives it, or a second copy of each reminder stacked on top of the first. I want the test to cover the full journey, so I am extending H2 rather than writing a separate test that would have to set up and delete a date all over again.

After the delete, I open a fresh HomeActivity with AppHarness.open and an Intent. I read the scheduled alarms from Robolectric's ShadowAlarmManager. For each alarm I take its operation's saved intent and read the AppConfig.MSG_TYPE extra, which is what tells the reminders apart.

I compare the complete list, not just "contains" or "not empty". A full list catches both a stray availability alarm and duplicate entries. I sort it first so scheduling order does not matter, then expect exactly "DOB", "DOCEXP" and "PLAN".

The test needs new imports: Intent, the collection helpers (ArrayList, Arrays, Collections, List) and ShadowAlarmManager. I am also widening the H2 Javadoc so it describes the extra check. If the assertion fails, the home screen's scheduling still needs a look to see whether it cancels old alarms and skips a reminder whose date has been cleared.